The method that decides whether the news column (article type) list needs updating has parameter names that read the wrong way round. Anyone reading or calling `isNewsArticleTypeListNeedUpdate` can easily mix up which list is the freshly loaded one and which is the one on screen. The names should say what each argument really is, and the result must not change.

Right now `isNewsArticleTypeListNeedUpdate` names its first parameter `currentArticleTypes` and its second `loadArticleTypes`. The call sites probably pass the loaded list first, so the names disagree with the arguments. I still need to check each caller to be sure. The body checks that both lists are non-null and the same size. It then walks the first list and returns true at the first index where that list's id or title is null, or does not equal the second list's value. Only the first list's values are checked for null, as the existing comment says. Swapping the names also tells the reader that the null check applies to the loaded list.

I only rename the two parameters, swapping them, and update every use in the body to match. The logic and argument order stay exactly as they are, so callers need no change. The other option is to reorder arguments at the call sites. That would flip which list gets the null check and would change behaviour, so I avoid it. The same readability work goes on in nearby classes with unclear parameter names. A test should confirm the results are unchanged: equal lists give no update, a differing title or id triggers one, and a null id in the first list counts as a difference.